The episode card content lambda's fields have names that do not match what they hold. A SeriesInfo is called a progress store, the Account is called a channel, the watch tracker is called a repository, and the episode list is called groups. The int used as a cache key is called an item index, even though it sits next to the real row index. This makes the caching and click logic hard to follow. I want names and comments that say what each value really is, with no change in behaviour or in composition caching.

Today the lambda holds ten constructor values and copies each into a public final field. The names disagree with the types and with how the values are used. progressStore is a SeriesInfo. repository is a WatchTracker, and the code calls find and isWatched on it. channel is an Account whose id is the lookup scope. groups is handed to EpisodeClickAction alongside the episode. The worst two are itemIndex and theme. itemIndex never indexes anything: it goes to composer.d only as an invalidation key, while the real position is the separate index argument. theme is a Q.c0_2 whose j() value also serves as a key for re-reading progress and the watched flag. That looks more like a counter bumped when watch marks change than anything visual.

So the cause is naming, not logic. Anyone reading the remember blocks sees "re-read progress when the theme or item index changes" and comes away with the wrong idea of what drives the refresh. I want names that match the role: info, tracker, account, onPlay and episodes for the captured inputs. I want marks for the key source, rowCount for the int, and prompt and focused for the two Q.Y_2 states that only go to the click action. rowCount is my best reading of that int from the call site, and I should confirm it there before settling on it.

I could leave the fields alone and only fix the comments. But the comments would then name things the code doesn't, which is worse. I will not touch what is compared, either. Adding prompt and focused to the action's change check would alter when the click action is rebuilt, and that is outside a rename. The comment saying they are not compared stays true and just gets the new names.

A couple of locals go away along the way. The local theme alias becomes direct reads of this.marks.j(). Because the field is final and the old local was that same field, both calls to j() hit the same object as before. Likewise the local account alias becomes this.account, used for the id, for composer.f, and for the action constructor. The order of composer calls, the group keys, and the "e:" key prefix must all stay the same so that slot positions don't shift.

The constructor keeps the same parameter order and types, so positional callers compile as they are. The fields are public, though, so I still need to search the project for any reads of the old field names. EpisodeClickAction's own parameter names might also deserve matching names, but that needs a look.

A test should pin down that nothing moved. Progress and the watched flag are looked up once and reused until marks.j(), rowCount or the episode id changes. A watched episode reports a progress of 1.0. An unwatched episode with nothing stored reports null. The click action instance is reused across recompositions when the index and captured inputs are unchanged, and is rebuilt when one of them changes.